The push-registration path cannot be exercised honestly in tests. Play services are missing under Robolectric, so the existing push test reaches into PushService and overwrites its cached availability flag before launching. That leaves the real check untested. It also leaves no way to cover a device that truly lacks Play services. On such a device the app should offer to install Play services and must not register for push. Tests should be able to choose the availability the app sees, so that both the happy path and the missing-services path can be verified end to end.

Right now registersDeviceAndNotifiesPushedMessage takes the PushService instance from the application graph and sets its _isPlayServiceAvailable field to a fresh AtomicBoolean(true), then calls Start.launch(). The comment explains why: Play services are not installed under Robolectric. Because of this, the test skips whatever availability check the service does. The branch where services are absent is never reached. Writing over a field after the graph is built is also brittle, since it depends on when the cache is read.

My plan is to control availability at its source instead of patching a cached value. I'll add a Robolectric shadow, ShadowGoogleApiAvailability in the stubs package, whose static setAvailability picks the ConnectionResult code the app will get. Its default is SUCCESS, so the happy-path test can just drop the field override and run the real code. One alternative is to make the field injectable or add a setter on PushService. I prefer the shadow because it keeps test hooks out of production code, and because it also reaches the dialog-offering path, which probably goes through GoogleApiAvailability too.

The shadow's state is static, so a test that sets SERVICE_MISSING has to put SUCCESS back even if launch throws. Otherwise it leaks into later tests. I'll wrap the launch in try/finally for that. The shadow also has to be registered with Robolectric for these tests, probably through config, and that still needs a look. Whatever shows the error dialog must produce a real AlertDialog, or ShadowAlertDialog.getLatestAlertDialog() won't see it. The message text "won't run without Google Play services" has to match the string the app or shadow supplies.

The new test, startWithoutPlayServicesOffersThemAndDoesNotRegister, pins down two things. First, the latest alert dialog's message contains that phrase. Second, no started service among getAllStartedServices targets RegistrationIntentService. The existing test keeps asserting registration, notification routing to CollectionActivity, and opt-in state, now against the real availability check.